The callback wrapper that the incentivized (rewarded video) ad shares with the other ad formats holds many listeners, but the slot for the rewarded-video listener has a generic name. Next to the ad, show, click and secondary listeners, it is hard to tell which callback a call site reaches. The config-preparation step before building platform requests also goes by different names in different ad types. I want the rewarded-video code to read plainly: the listener it calls is clearly the incentivized one, and config preparation uses the same accessor as the rest of the SDK. Callback behaviour seen by apps must stay exactly the same.

Today APIncentivized reaches its app-facing APIncentivizedADListener through listeners.listener. It stores the adapter there when registering the lifecycle. It calls showFailed on it in both the still-loading and not-ready branches, showSkip in cancelRequestTimer, and showComplete after playback. The Oppo and Meizu ad listeners also call showFailed through the same field for event 10008. Base-class code in APBaseAD reads adListener, showListener, secondaryListener and simpleCallback on the same wrapper, so a bare "listener" says nothing about which format it belongs to. I am renaming the field to incentivizedListener. Every reader has to move with it: the three call paths here, the complete callback, and the Oppo and Meizu listeners. Anything else that reads the old field still needs a grep, because the wrapper is shared.

The second thing is the config step in the two platform load paths. Both the tt rewardVideo path and the later one call prepareConfig() and then read AdConfig.isExpressEnabled(getSlotID(), …). APSplash does the same job with getConfig(). APBaseAD already exposes getConfigManager(), which returns this.configManager. I would rather both ad types go through that one accessor than keep per-class helpers that may drift apart. The return value is thrown away; the call only has to happen before the express flag is read. Before relying on it, I need to confirm that getConfigManager does the same setup prepareConfig did, probably lazy creation of the manager. If it only returns a field that can still be null, the express lookup could see stale config.

I keep each call site's existing structure and change only the name. A rename should not also change which branches do null checks. Changing that at the same time would mix a behaviour change into a naming cleanup.

Tests should check that an incentivized ad still forwards loadSuccess to the app listener. They should also check that showFailed fires with "ad is not ready." while loading and "video is not ready" when not ready, and that showSkip and showComplete still reach the app. Both platform load paths should still pick up the express setting for the slot, with defaults false and true respectively.